The font drawing method takes two paint parameters named `pnt` and `spnt`. The names don't say which paint fills glyphs and which strokes outlines, which makes the Type3 and other font implementations easy to misread or call wrongly. The parameters should carry self-explanatory names in every font class, with no change in behaviour.

Right now `drawText` on the abstract `FontObject` and every subclass takes `Paint pnt, Paint spnt`. Only the bodies make it clear that `pnt` goes to `g.setPaint` before filling and `spnt` before drawing the outline, as in `TrueTypeFont` and `AwtFont`. In `Type3Font` the first paint is passed to `PaintAware.setFillPaint` twice for shape ops. I want to rename the pair to `fillPaint` and `strokePaint`, keeping the order and types, so the signature documents itself.

It is a pure rename. Java overriding ignores parameter names, so I could rename only the abstract declaration. But mismatched names in the overrides would be confusing, so I am changing `FontObject`, `TrueTypeFont`, `CidFont`, `Type0Font`, `AwtFont` and `Type3Font` together, including the pass-through calls in `CidFont` and `Type0Font`. Callers are unaffected. Existing rendering tests should still pass unchanged, since the behaviour stays the same.